The cart photo edit screen breaks in several ways when something goes wrong. If the photo fails to download, the select and close buttons never respond, so the user is stuck. Picking a replacement from a document provider that reports no file path crashes the screen. A photo without readable EXIF data also crashes it. Cancelling a crop can lose the rotation that the crop screen hands back. The screen should stay usable in all of these cases: buttons work, an unreadable pick shows a clear message, and missing EXIF just means no date or place.

Today the buttons are bound only in makePager, and makePager runs only from the download thread's posted callback on success. When the download throws, the catch block prints the stack trace and clears the interrupt flag, and nothing is ever posted. The screen then shows no photo and has dead close and select buttons. The download helper makes this worse: its finally block closes iStream and disconnects urlConnection unconditionally. If the connection fails before either is assigned, that throws a NullPointerException out of finally, which lands in the same dead-end catch.

The fix I want is for the failure path to post makePager(null) through mHandler, just like the success path. Then binding happens on the main thread once the download has ended, whatever the outcome. I prefer this to binding the buttons up front, because makePager already owns that setup and the success path stays unchanged. I will still need to check that makePager tolerates a null bitmap when it sets the image view. In the helper I only guard both cleanup calls against null.

For the gallery result under requestCode 300, the code calls moveToNext and ignores its result, then calls getString with getColumnIndex on MediaColumns.DATA. A provider whose rows carry only a display name returns -1 for that column, and an empty cursor has no row at all. Either one crashes the screen. I will read the path only when moveToNext succeeds and the column exists. I still close the cursor. If there is no path, I show a popup with "선택하신 사진을 불러올 수 없습니다." and return before building a Uri or touching baseImgPath, so the current photo stays in place. Further down, exif can be null, probably when constructing it fails. The date and GPS reads then dereference it, so each read has to yield null, which the existing null checks on date and the coordinates already handle.

In the crop result, the rotate string is read only in an inner branch that a cancelled crop does not reach. I will move that read to the outer else, guarded by data != null, so a cancellation restores the rotate it handed back and a null intent does not crash.

OrderPhotoModifyActivity has the same download, crop and gallery code, so it gets the same treatment, using break where this screen uses return. A test should use a provider whose cursor exposes only OpenableColumns.DISPLAY_NAME. It should check that picking from it shows the popup and leaves the screen open. It should also open a photo whose download fails and check that the close button still finishes the screen.